The exercise purchase screen still looks up its plan list, page indicators and policy/terms/see-all links with findViewById calls against R.id values. Several sibling activities, including the nutrition purchase screen, are moving to view binding, and this screen should do the same. Its own layout's views should be reached through the generated binding for activity_exercise_purhase_plan, so that a missing or mistyped view shows up at compile time instead of as a crash at runtime. The screen's behaviour should not change.

Right now ExercisePurchaseActivity declares properties such as exerciseRecyerlview, lnIndicator1, lnIndicator2, txtPrivacyPolicy, txtSeeAllPlan and txtTermsUse as getters that call findViewById on each access. onCreate inflates the screen with setContentView(R.layout.activity_exercise_purhase_plan). Nothing checks at compile time that these IDs are in that layout. That is the need: type-checked access that matches the pattern the other activities are adopting.

I'll create the binding lazily with ActivityExercisePurhasePlanBinding.inflate(layoutInflater) and pass binding.root to setContentView. I'll keep the property names and only point their getters at binding fields. I could rename every call site to use binding.x directly, but keeping the getters means the rest of the class, such as the click wiring and the RecyclerView setup, doesn't need to change. The lazy binding has to be inflated from the same instance that goes to setContentView, or the getters would refer to views that are never shown. Because it is lazy and first used in onCreate, that holds.

txtHeader, txtBack and rlBack stay on findViewById. They probably belong to an included toolbar layout without its own id, so the binding may not expose them directly. I'll leave them as they are, as the sibling activities do. The generated class name keeps the layout file's misspelling, "Purhase", so I have to use it as it is. A test or a manual check should confirm that the plan list fills, the indicators toggle, and the privacy, terms and see-all links still respond to clicks.